Activity execution times saved to the RnR store come back shifted when they are read again. They are converted with the retry policy's time zone on write but read back in the RnR zone. Writes and reads should use the same zone so stored times round-trip unchanged.

Today `CzasWykonaniaWriter` gets its zone from `RnrRepository.retryPolicy.getTimeZone()` in two places. Kind 0 uses it to turn `startAktywnosci` and `stopAktywnosci` into dates for the new `DateRange` row. The update path uses it to set each matching `OrderRecord`'s schedule through `ReferralActions.toRealmTime`, and also marks the order as finished. The reader, `AktywnoscExecutionTimeManager.getExecutionTime`, converts the stored dates back with `RnrRepository.utcZone`. Whenever the retry policy's zone is not that zone, the times drift. I'll point both writer branches at `RnrRepository.Companion.getUtcZone()`. That is better than moving the reader over to the retry policy, because the RnR zone is the one the store is documented to use. A retry policy's zone has no obvious link to how dates are stored. The comment above kind 0 still names the retry policy, so it needs a look too.

Rows already written in the old zone will probably still read back shifted, so existing data may need checking. Separately, `RnrRepository`'s `withRealm` blocks need to pass the realm as the lambda parameter `it` rather than `this` when they call the manager. A test should write a time through kind 0 and read it back with `getExecutionTime`, checking that start, end and effective time come back equal. It should do this with a retry-policy zone that is not the RnR zone. It should also check that the schedule set on each updated order is converted in that same zone.